In the sphere grid editor, making some choices and then pressing Cancel does not fully discard them. Reopening the editor should show the save data byte-for-byte unchanged, the mode combo enabled and back on "Original", and no panel label still bold as if modified.

Cancel is meant to throw away whatever the user picked, but the editor probably keeps its pending choices alive past closing. Either the selections are written into the save data as they are made, or the panel state (bold labels marking changed cells, the disabled mode combo) is carried into the next opening. From the outside, choosing two cells and cancelling can leave the next session looking edited. I want the cancel path to drop the pending changes, and opening the editor to start clean. I'd rather reset that state on both close and open than patch one symptom, because the bold labels and the mode combo are probably driven by the same pending-change record.

The test goes through open, two choose calls, Cancel, then reopens via app.fourthEditorItem and clicks Edit. It checks that the saveData hash equals Arrays.hashCode(block), that modeField is enabled and reads "Original", and that no ComboSelectPanel label has the BOLD bit in its font style.